Across the app, views are looked up with explicit casts such as (TextView) findViewById(...). With the generic findViewById available, these casts are redundant noise, and lint and the IDE flag them. Clean them up throughout activities, dialogs and custom layouts so the lookups read plainly and the warnings go away, with no change in behaviour.

Each findViewById result in SlotCardSuccessActivity is cast by hand: rechargeLayout and layoutInfo to LinearLayout, tvKey and tvValue from the inflated row to TextView, and tvName and tvAddress to TextView. The same pattern runs through many other classes, including MyShareLayout, UserDonateActivity, TypeSelectDialog and MealTicketsActivity. Both Activity.findViewById and View.findViewById are generic, so Java infers the type from the assignment target and the cast does nothing. I remove the casts and change nothing else. A ClassCastException can still happen at run time if a layout holds the wrong type, because the unchecked generic cast fails at the same assignment. Behaviour therefore stays the same.

I leave the casts on the project's own findView(id, true) helper, for example in UserDonateActivity and UpdatePhoneAndPwdActivity. That helper probably returns a plain View and not a generic type, so those casts are still needed. Changing its signature would be a separate change. Fields declared as View or as a custom class, such as MyGridView or NumberView, work the same way because inference follows the declared type. There is nothing to unit test. A clean compile, and lint no longer reporting redundant casts, are the checks. A quick smoke run of these screens would confirm they still bind correctly.